Analytics calls across the app are split between AnalyticsTracker's trackEvent and an unclearly named trackEvent2. Plain events are logged through trackEvent2, including the pay-screen entry, the first-time pay visit and the pay-success event, while other code uses trackEvent. We want every plain, attribute-free event to go through the one standard trackEvent call, so the tracking API is consistent and easy to read. Event names and the moments they fire should stay exactly as they are.

In this activity, initViews logs "stat_mm_in_pay_activity" through trackEvent2 when the FIRST_IN_PAY flag is unset. onCreate logs "enter_pay_billing" the same way, and the purchase-success path logs "stat_mm_pay_success" with it too. Next to that last call, trackEventWithAttribute records the SKU and FirebaseLogger records the payment, so two entry points sit side by side for what is really the same kind of call. The same pattern appears in the login, reading, wheel, ad-pool, new-task, rate-us, promotion and book-city code. I'll switch each plain call to trackEvent and keep the event strings and their surrounding conditions as they are. I'm not adding a wrapper or a new name. trackEvent already exists, and it's what these call sites should use.

The risk is that trackEvent2 may not behave the same as trackEvent. It might route to a different backend, or add or drop fields. I still need to read both methods in AnalyticsTracker to confirm that moving over keeps every event reaching the same destination. If trackEvent2 ends up with no callers, I should check whether it can be removed or should stay for now. A test should confirm that each event name, such as "stat_mm_pay_success" on purchase success and "stat_mm_in_pay_activity" only on the first visit, still reaches the tracker exactly once through trackEvent.